On the live score screen, a link in the ball-by-ball description keeps its underline. The link in the previous update's text loses it instead, because the underline removal runs on whatever text was there before. Links in the description shown now should appear without an underline, on the first update and on every later one. The recent-match screen has the same fault.

Right now the live data handler posts a runnable that calls otherDescription.setText with liveData.getOther_description(). Right after posting it, still on the handler's thread, the handler calls replaceUrlSpans on otherDescription.getText() inside a try/catch. The runnable hasn't run yet at that point, so the span rewrite hits the text left over from the previous update. The new description then arrives with its URL spans untouched and stays underlined. I'm moving the try/catch into the runnable, directly after setText, so it works on the text the user actually sees. It also runs on the UI thread that way, which is where view text should be changed.

The cast to Spannable can still throw if getText() isn't spannable. The existing catch stays as it is: it prints the trace and hides the progress dialog, and the update continues. The recent-match activity needs the same move, using otherDescText and hideProgressDialog. A test should feed a description containing a URL, for example "FOUR https://example.com/four", check that the header text shows the full string, and check that the first URLSpan on otherDescription is a NoUnderlineUrlSpan.